The list item action that fills an exercise entry's edit fields still reads the entry through vague names: count, value, amount and extra. It should read the cadence id, rest, rep seconds and rate, so that each field shows the right value and the code builds against the entry's current field names.

Right now the action gets the entry at index g from the list in mutableState through z4.l_2.b0. A null entry yields null instead of a field list. For a real entry it turns count into a string, or "" when null. It passes value through String.valueOf, turns amount into a string or "", and uses extra only when it is non-null. Those names say nothing about what they hold, and the entry now probably exposes cadenceId, rest, repSec and rate in their place. So the reads should follow those names. I prefer that to keeping the old names as aliases on ExerciseEntry, which would leave two names for every field.

The null handling and the string conversions stay exactly as they are. Only the field each slot reads from changes, so the position of num2, num3, d2 and d4 in the result still decides which edit box shows what. I still need to check that the type of each renamed field matches what the code expects: Integer for cadenceId, Double for repSec and rate, and whatever rest is, since String.valueOf accepts either kind.

A test should cover three things. Each slot shows the text of the matching field. A null cadenceId, repSec or rate gives an empty string. An index that yields no entry still gives null.